In the batch-execute form plugin, `interaction()` and `continueExecute()` each fetch the progress bar control into a local variable that nothing reads. Those dead lookups clutter the interaction path and suggest a progress-bar update that never happens. Please clean them up without changing behaviour.

Right now `interaction()` looks up `KEY_PROGRESSBAR` through `getView().getControl` and stores it in `bar`. `continueExecute()` does the same through `getControl` and also stores it in `bar`. The code I can see never uses `bar` in either method. `interaction()` shows no dialog and continues as if the user answered Yes under the sponsor variable. `continueExecute()` takes the task id from `getTaskId()` and puts the answer on a copy of the option. Neither needs the progress bar, so the lookups are probably left over from an earlier design. I'll confirm in each full method body that `bar` is truly unreferenced.

I'm deleting the declarations outright. Wiring `bar` into something would add behaviour this cleanup isn't asking for. Fetching a control should have no side effects, but that is worth a quick check. If anything else changes alongside, such as now-unused imports, `ProgressBar` may still be needed elsewhere in the class, so I'll check before dropping it. A test, if any, should confirm that continuing after an interaction still reuses the same task id and progress cache key as before.